The question screen misbehaves in two situations. First, if the screen is closed before the timer runs out, the countdown appears to keep running, so when the time is up the quiz can still be saved and the grade screen opened. Second, a sub-category that has no questions should simply close the screen, and taps on an answer option or on the report link made before it finishes should do nothing. Right now those taps can act on a question that does not exist. Both cases should be handled cleanly and covered by tests.

In the test setup the activity is built from an intent with q_type 2, sub_cat_id "101" and Duration 20, run through setup(), and only the resulting activity is kept. That means no test can move the activity through pause, stop and destroy. An existing test already checks that confirming the exit dialog finishes the activity and nulls countDownTimer. Nothing yet checks what happens to the timer when the activity is destroyed some other way. The fix in QuestionActivity probably means cancelling the timer in the destroy path, and I still need to check where it is created and cancelled.

For the tests I keep the ActivityController in a field and set test from it, so the existing tests stay as they are. The destroy test calls pause().stop().destroy(), then idles for 21 minutes, which is past the 20-minute duration. It asserts that nextStarted(test) is null, which pins down that no grade screen opens. It does not observe the save directly, and it relies on the timer running on the main looper that idleFor advances.

The empty case uses sub_cat_id "999", which I assume has no questions in the test database. After setup, the test taps radio_a_lay and txt_report. The activity must end up finishing, and nothing may have started. That covers the report tap, which would otherwise open another screen. It also catches any crash from indexing into an empty question list, so the click handlers in QuestionActivity probably need a guard for when no question is loaded.